The text view that collapses and expands long text gates its behaviour on Android API levels written as bare numbers: 23 for the StaticLayout.Builder path and 16 for the line-spacing getters and getMaxLines. Readers have to remember which release each number means. That makes the checks hard to review and easy to get wrong when they are edited. The same literals show up in other version gates around the app. The checks should name the Android release they refer to, and device behaviour on every API level should stay exactly as it is now.

In ExpandOrCloseTextView, buildLayout picks among three ways to build a Layout. At SDK_INT >= 23 it uses StaticLayout.Builder with the view's line spacing, break strategy and hyphenation frequency. At SDK_INT >= 16 it uses the StaticLayout constructor with getLineSpacingMultiplier() and getLineSpacingExtra(). Below that it uses the same constructor with spacing fixed at 1.0F and 0.0F. Further down, the text-setting path chooses between getMaxLines() and the cached mMaxLines with another >= 16 check. The logic is right. The problem is only readability: 23 and 16 are magic numbers, and the comments have to explain which API each one refers to.

I'll swap 23 for Build.VERSION_CODES.M and 16 for Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with the same values, so the comparison operators and bounds stay exactly as they are and no device takes a different branch. A helper such as isAtLeastM() would hide the comparison and add indirection for three call sites. The Build constants are what lint and most Android code already expect, so I'll use them directly. The existing comments already describe the behaviour in terms of API 23 and API 16, and they stay accurate, so I'll leave them alone.

I'm deliberately keeping this change to the version literals. setBreakStrategy(1) and setHyphenationFrequency(1) also carry raw ints, and they could become named Layout constants. That belongs in a separate pass, because I'd need to confirm which named constants those values match, and mixing that in would blur a purely mechanical edit. The same goes for the PatchProxy dispatch ids. Elsewhere the same cleanup applies: the SearchResultActivity check < 16 and the event action 1, the gossip and notification view holders' >= 17, and the notification view holders' setTextDirection(4), which become JELLY_BEAN_MR1 and View.TEXT_DIRECTION_RTL. Those comments should drop the "4 is RTL" explanations once the name says it. Any other file that still has bare SDK numbers probably needs a look as well.

No behaviour changes, so a test only needs to confirm equivalence. For buildLayout, a layout built on an API 23+ device, on an API 16–22 device and below 16 should give the same line count for a given width and text as before. The collapse path should keep reading getMaxLines() on API 16+, so after expanding it still sees the expanded limit unless collapse resets it. A compile plus a quick lint check that no literal SDK comparisons remain would catch any missed spots.